The project still uses lambda expressions and method references in several places, both in the app sources and in the Robolectric tests. Our build cannot accept that syntax, so these files need to be written without lambdas or method references. What we want is for every such spot to compile under that constraint while behaving exactly as it does today. That covers the config parsers and background loader in DIYThemeBiz, the click and long-click listeners and delayed runnables in Launcher, and the test helpers that pass conditions or executors. Nothing a user sees should change.

In DIYThemeBiz there are three parsers: parseIconPackJson, parseDecorateJson and getWallpaper. Each one passes a lambda to the generic parse helper, and the lambda turns one JSONObject into a bean. It reads required fields with getString and optional preview fields with optString(..., null). The load method starts a Thread from a lambda. That thread downloads the config, decodes it as UTF-8 and parses it as either an icon pack or a decoration. If parsing produced a list, it saves the config. It then posts a second lambda to progressBar. That lambda removes the timeout callback and calls either loadDataSuccess or loadDataFailed. All of this depends on lambda syntax, which the build does not accept, so each lambda has to become an explicit implementation of the interface it targets.

The lambdas passed to parse already target ItemParser, so each one becomes an anonymous ItemParser<T>. Its parse(JSONObject) method declares JSONException, which keeps the getString calls legal and lets parse keep its current error handling. Inside load, the thread body becomes an anonymous Runnable and the posted callback becomes a nested anonymous Runnable. I keep the same captured values. Those are the final parameters name, iconPacks, listener, progressBar and timeout, plus url and the final copy result, which is taken after the try block. Only IOException is caught, and the body stays the same, so the handling of failures and null results does not change.

I considered pulling these into named static nested classes. That would move the logic away from where it is used, and for load it would mean threading six values through constructors. Anonymous classes keep each conversion mechanical and local, so reviewing it is just a check that the body is unchanged.

The main thing to watch is `this`. Inside a lambda it means the enclosing instance. Inside an anonymous class it means the anonymous object. DIYThemeBiz's bodies never use `this`, so nothing changes there. Launcher.createFolderIcon does use it: it builds Launcher$111 and Launcher$112 from `this`. Those calls must become Launcher.this, or they will not compile, or worse, they will receive the listener. The other Launcher conversions are addScreen's long-click handler, the icon click listener and the postDelayed runnable that resets scale and runs onComplete. They only capture final locals and call instance methods, and those calls resolve to the outer class. Each return value also has to be preserved: the long-click handlers return true.

The tests need the same treatment, or the test build fails on the same syntax. ImportTest's Runnable::run becomes an Executor that runs the task directly on the caller's thread. In DIYThemeTest, every waitFor condition becomes an anonymous Callable<Boolean>. LauncherFirstRunTest's await condition becomes a BooleanSupplier, which probably matches what LauncherHomeTest.await expects, though I still need to check that signature. Other files that this touches still need a full search for "->" and "::" so that nothing is missed.

No new behavior needs a test of its own. The existing suites are the check. DIYThemeTest covers loading icon packs, decorations and wallpapers end to end through parse and load. ImportTest relies on the synchronous executor. The Launcher tests exercise the listeners. These should all pass unchanged, and a project-wide build should show that no lambda or method reference remains.